The CMS helper classes build against BouncyCastle classes under com.melvevel.bouncycastle, while parts of the code already use the standard org.bouncycastle provider. They should compile and run against the standard org.bouncycastle library only, so one consistent library is used and tests can exercise it.

RecipientInfo imports ASN1InputStream, ASN1Sequence and X509Name from com.melvevel.bouncycastle. getIssuerAsString wraps issuerBytes in an ASN1InputStream and casts readObject() to an ASN1Sequence. Sibling classes such as CertUtil already mix these imports with org.bouncycastle.jce.provider.BouncyCastleProvider, so two package trees are in play. I point every import at org.bouncycastle.asn1 instead. In the standard library, readObject() declares IOException, and getIssuerAsString does not declare it. I could add throws IOException, but that changes a public signature and makes every caller handle it. Wrapping it in a RuntimeException would add boilerplate. I use Lombok's @SneakyThrows instead, which is what CertUtil.getCommonName and ShortSignedData.digestInfoLength get too. The method's signature and behaviour stay as they are, and Lombok has to be on the build path.

Malformed issuer bytes now surface as an IOException that isn't declared, rather than a compile problem. Other classes in the package need the same import switch. A test should build a RecipientInfo from a known encoded X509Name and check the issuer string it returns.